When the system kills this photo-picking activity while the camera or gallery app is in front, the photo flow breaks on return. The captured image file, the crop choice and the selection limit are lost, so the result cannot be handled. The flow should survive process death and rotation.

BaseNoTitlePhotoActivity keeps the photo session in plain fields: mCaptureFile for where the camera writes, mCrop for whether to crop, and mLimit for how many images may be picked. If the activity is recreated while the camera app runs, these fields go back to their defaults. When the result comes back, the activity no longer knows which file holds the capture or how to handle it. The fix is to persist that state through the normal instance-state lifecycle. I store the file as its absolute path string, because File is not directly bundle-friendly, and I write it only when it is non-null.

On restore I rebuild the File only if a path was saved. I read mCrop and mLimit with the current field values as fallbacks, so a bundle missing those keys changes nothing. The keys carry a "takephoto_" prefix to avoid clashing with anything subclasses save. A test should rotate or kill the activity mid-capture and check that the result still resolves to the same file with the same crop and limit.